The method our screens call to put up the blocking loading overlay is named navigateToHome, although callers use it only to show progress, never to go home. The name misleads anyone reading or adding call sites. It should be renamed everywhere to say what it does, with no change in behavior.

In ManagerAssociatedsActivity, loadSupervisors and onRefresh call navigateToHome right before getService().loadAssociates(). The confirm branch of the dialog result also calls it before sending the take or release request. Elsewhere it sits inside showLoading, showProgress, showProgressOverlay, onLoadingStarted and resetProgress. So in practice it is the full-screen progress call, and the name is simply wrong. I rename it to showFullScreenProgress and keep every call site in place, so nothing moves or changes order. That seems better than adding a new method that delegates to the old one, which would leave two names for the same thing.

The declarations in ContactsView, BAVadaView and NavigationView2 need the new name. So does the implementation, which probably lives in BaseDialogActivity or a shared base, and any overrides still need a look. The other call sites change too, including the super. and this. forms, the fragment that casts getActivity() to BA_Activity, and getContext() in MainTesterActivity. This is a pure rename, so the main check is that the build compiles with no old references left. Each screen should still show the same overlay as before.